CalendarHelper exposes a month getter named for the month number, but the matching setter uses a plain "month" name. Readers of the widget code cannot easily tell whether the value passed in is the same month number that the getter returns, or a zero-based calendar field. The month setter should be named consistently with its getter, and every widget caller should use it.

Two places in this widget code set a month on a calendar through CalendarHelper.setMonth. The duty widget builds monthCalendar from displayYear and displayMonth, then reads getMaxDayOfMonth. The menstrual widget's click listener fills defaultCalendar from calendar.year, calendar.month and a date before taking its time. The helper already has getMonthNumber, so the bare setMonth name hides whether it expects that same number. I'm renaming the setter in CalendarHelper to setMonthNumber so the pair reads symmetrically, and switching the import and both call sites here. Keeping the old name as an alias would leave the ambiguity in place.

The rename should not change what either caller passes. I still need to confirm that displayMonth and calendar.month really are in the convention the helper expects. I also need to find every other caller of the old name in the project, since the old name goes away and any leftover caller will no longer compile. A test should pin down the convention: setting month number N and then reading getMonthNumber returns N. It should also check that getMaxDayOfMonth gives the right length for February, both in a leap year and in a non-leap year.